The preview title indicator sets its text colour from a bare numeric resource ID, and sibling views across the app do the same. These literals break silently whenever resource IDs are regenerated, and nobody can tell which colour is meant. References should name their resources.

When the title indicator is bound to a host, it calls setTextColor with context.resources.getColor(2131623996), sets the text size to 17f and stores previewHost. That integer is a generated resource ID. It only works while the R class happens to assign the same value, and it says nothing about which colour is intended. Other views in the codebase carry the same kind of literals for colours, strings, layouts, drawables and view IDs, so I'm replacing them all in one sweep rather than fixing this file alone.

Here I import com.ss.android.ugc.aweme.R and use R.color.poi_preview_title. A resource entry with that name has to exist and resolve to the colour the indicator shows today; I still need to confirm that. The text size and the rest of the binding logic stay as they are. A test should confirm that the indicator's text colour after binding equals the resolved poi_preview_title colour.